Asset equality breaks the basic Java contract. An asset missing its barcode or type is not equal to itself, and two assets that compare equal can produce different hash codes. Sets, maps and JPA collections of assets then misbehave. Equality should be reflexive, and equal assets should hash alike.

Today `equals` in `Asset` returns false whenever either side has a null barcode or type. The Javadoc says this holds even when an asset is compared with itself, so reflexivity fails. As a result, an incomplete asset put into an `ArrayList` cannot be found or removed again. I also see no `hashCode` override next to `equals`. It probably falls back to an identity-based or inherited hash, so two distinct assets with the same barcode and type are equal but land in different buckets. I will add an identity short-circuit at the top of `equals` and update the Javadoc to match. I will keep the barcode-and-type rule as it is rather than redefine equality around the id.

For `hashCode` I will hash `getBarcode()` and `getType()` with `Objects.hash`, which tolerates nulls. This is consistent because any two equal assets have matching non-null values for both fields; id, location and trip stay out. Assets with nulls get a stable hash, and one that is only equal to itself is harmless. Changing barcode or type while an asset sits in a hashed collection will still misplace it. Tests should pin down that an asset with a null barcode equals itself, and that two separate assets with the same barcode and type are equal, share a hash code and collapse to one entry in a `HashSet`. They should also check that differing types are not equal.